The settings screen's click listener for the service-closure and delete-downloads preferences implements an interface with an unclear name, not the androidx preference library's public click-listener contract. It should work as a normal preference click listener so both preferences respond to taps.

Right now SettingsPreferenceListener claims to implement androidx.preference.n_2 and exposes its click logic through a method called b(Preference). Both names are unclear, and they probably do not match anything in the preference library's public API. That means the class is unlikely to compile, and it cannot be passed where a Preference click listener is expected. The fix is to implement Preference.OnPreferenceClickListener and rename the method to onPreferenceClick. The body stays as it is: selector 0 runs service closure, and every other value deletes downloads.

PreferenceListener and the dialog callback need the same move to public types. The SettingsFragment companion handlers this class calls probably need to be @JvmStatic and non-private, the way onRestorePurchaseClick is. onServiceClosureClick still needs a look. A test should tap each preference and check that selector 0 routes to service closure, that other selectors route to delete downloads, and that the handler's boolean result is returned.